The add-vehicle flow in the profile jobs test enters "京A12345" as the licence plate and later checks that the car list shows the same plate. That value looks like a stock placeholder, so the check may pass without proving anything. The test should use a distinctive plate so it only passes when the typed value really reaches the list.

Right now the test fills the licence field with "京A12345" once, next to the bad 17-digit ID number, where it expects "身份证号或车牌号输入错误". After dragging the list to refresh, it checks that item_cart_list_tv_license in row 0 reads "京A12345". That plate is the usual sample value. It could match a hint, a default, or some other fixture in the project; I still need to look. If it does, the final equality check could pass even if the entered text never reached the server and came back.

The fix is to use a different but still well-formed Beijing plate, "京B67890", both where it is typed into add_cart_edt_license_num and where it is asserted in the list row. The two values must stay the same, or the list check fails. The plate keeps the 京 prefix, one letter and five digits, so the expected validation message still comes from the short ID number and not from the plate. Nothing else in the test depends on the plate text.